A spinner whose drop-down is shown as a dialog only works with one particular adapter class. Passing any other ListAdapter to setAdapter crashes immediately with a ClassCastException. The dialog itself is built from project-specific builder and dialog classes, and its list view is reached through their internal fields. Dialog-mode spinners should accept any ListAdapter and show a standard AppCompat alert dialog. That dialog should keep the current behaviour: the prompt as its title, the spinner's current selection preselected, clicks reported back to the popup, and dismiss clearing the popup's state.

Today SpinnerDropdownPopup keeps its adapter as a SpinnerListAdapter. setAdapter casts whatever ListAdapter the ListPopup interface passes in, so any other adapter throws. In show, when an adapter is present, the popup builds a fresh dialog each time through DialogBuilder. It sets the prompt as the title if there is one, registers single-choice items with the spinner's selected position and itself as the click listener, and stores the resulting PopupDialog. It then reaches into create.controller.listView to apply the text direction and alignment before showing. dismiss holds the dialog as a BaseDialog, dismisses it and clears the reference.

Nothing in this flow needs more than a plain ListAdapter: the setSingleChoiceItems overload used here takes a ListAdapter. So I can widen the field and drop the cast rather than wrapping foreign adapters into SpinnerListAdapter. For the dialog I'll use androidx.appcompat.app.AlertDialog and its Builder. Its public getListView() replaces the internal controller field. That removes this class's dependence on PopupDialog, DialogBuilder and BaseDialog. In dismiss a plain android.app.Dialog local is enough, so I need to check that Dialog is imported. One ordering detail matters: getListView() must be called after create(), because the list view is needed before show for the direction and alignment to apply.

Other code that reads the public adapter or dialog fields as the old types probably needs a look, since both fields change type. A test should give the popup an ordinary ArrayAdapter and confirm setAdapter no longer throws. It should also check that show produces a dialog titled with the prompt, with the spinner's position checked, and that the list view carries the requested text direction. Finally, it should check that show with no adapter does nothing, and that dismiss leaves isShowing false so a second dismiss does nothing.